When an image upload in the face-change list screen fails, the loading dialog closes with no explanation, so the user can't tell whether anything happened. The screen should show a message that the upload failed and ask the user to retry. Separately, opening this screen with a null activity should not crash.

Today the `onFailure` callback of the `PutObjectRequest` upload only dismisses `loadingDialog`. The user sees the spinner vanish and gets no feedback. I want to show a short toast through `ToastUtil.toast` with "图片上传失败，请重试". The upload callback probably runs on a background thread, like the other OSS callbacks, so I'll post the toast with `activity.runOnUiThread` rather than calling it directly. I'm leaving the existing dismiss call alone. A test should simulate a client or service failure and check that the dialog closes and the toast appears.

In `start`, `activity` is nullable, but it is passed straight into `Intent(...)`. I'll return early when it is null, using `activity ?: return`, instead of wrapping the whole body in a null check. The existing `activity?.startActivity` then becomes redundant but stays harmless. A test should call `start(null, ...)` and expect nothing to happen.